The central-app test passes for reasons the real flow does not give us. It expects a fixed uid and does not tie it to a platform account. Its pay screen pays when the person presses its button, though the central app cannot actually take money. The float view is opened by calling the SDK directly, not from the float ball a player would tap. After logout it only checks that no uid is left. The test should follow what really happens. Sign-in should return the platform server's account and token, and closing the pay screen should cancel the payment. The ball should appear after login, open the user center when tapped, and switch account when tapped after logout.

Today there is one test, loginPayAndFloatViewGoThroughTheCentralApp. It signs "alice" in on the TempActivity, and the login callback it expects carries uid 880001. It then opens the pay screen, and pressing button1 there produces a pay success and an order for uid 880001. The float view comes from calling BDGameSDK.showFloatView with a made-up URL. The test ends by asserting that getLoginUid is null after Logout. None of this shows that the account comes from the platform server. It also does not show that the float ball, which a player really uses, reaches the central app.

The account side depends on a change elsewhere. GameRun.account() and FloatWindowFetcher now read the token from BDGameSDK.getLoginAccessToken instead of LoginSessionManager. Because of that, a central-app login can be matched to a server account, and the float data request uses the same token. In the test I build the expected callback from run.account().accountId and the live token, not from a literal uid. I also check that the server log records a central sign-in for that account.

Payment changes meaning. The central app's pay screen should state that no payment can be made there. Pressing its button should only close it, and the game should receive StarSDKPayCancelCallBack while CentralService.orders stays empty. A paid order should happen only when the test asks for one through the CentralService's next-payment hook. After that, a second Pay of the same order should succeed, and the recorded order should name the server's account id. Keeping the two halves in one test shows that the cancel path leaves nothing behind before the paid path runs.

The float ball belongs in its own test, because it needs a fresh login and its own waiting. After alice signs in, I wait for the server to log the float data request for her account. I then idle the main looper about 1200 ms, probably because the ball appears after a delay, and wait for the windowManager and its rootLayout. The ball should carry the bd_float_ball id. An announcement for the account shows up in a BDContainerActivity, which I back out of before tapping. A tap means dispatching ACTION_DOWN and ACTION_UP at one point on the rootLayout and then pumping. The page it opens should show the ball's profileUrl for alice. After Logout the ball should stay, and a tap should open the central app's change-account screen. Signing in "bob" there should give a login callback for a different account id.

With several central screens in play, waiting for any TempActivity is too loose. The previous screen may still be on top when the next request starts. So the helper should wait for a TempActivity whose "params" extra matches the request: login, pay, float_view or change_account. It should still check that CallBackActivity sits beneath it. The cancel-then-retry login is an edge case, because both screens are "login". For that one I keep the explicit check that the top activity is a different TempActivity. A sign-in helper should note how many messages exist beforehand and return the first new one. That way each assertion looks at exactly the callback that sign-in caused, not at the whole message list.

The tests should pin down the following. The uid and token come from the platform server. Closing the pay screen cancels and records no order, and only the explicit next-payment call produces the paid order. The ball is shown after login and opens the user center with its own URL. After logout, tapping the ball switches to a different account.